The status edit screen has no way to pick a different photo. Users can only save the image that is already loaded. Add a "choose photo" control on that screen that opens the photo selection screen, so users can swap the image without backing out of the editor.

Right now StatusEditActivity's setup looks up imageView, progressBar and buttonSave and gives buttonSave a listener that calls savePng(). Nothing on the screen leads back to choosing an image. PhotoSelectionActivity already exists, so I just need to launch it. I'll look up the view with id buttonChoosePhoto and give it a click listener that starts that activity with a plain Intent. I won't keep a field for it, because nothing else in the class touches it. The layout has to declare that button, and I still need to check that every layout used by a subclass of this abstract activity includes it. If one doesn't, findViewById returns null and the screen crashes on setup.

I'm using startActivity, not startActivityForResult. How the picked photo gets back into the editor is up to the selection screen, and I still need to confirm that flow works. In the edit test, I'll make it delete the PNG it saves, so each run leaves no file behind; the file-count check compares against the count taken before saving, so it holds either way. The unused assertTrue import can go too. A test should also click buttonChoosePhoto and check that PhotoSelectionActivity is launched.